The comments end-to-end test does not act the way a user does at its final step. After posting a comment on the hut, it calls the comment repository's sync straight from AppContainer and waits on the LiveData it returns. No real user does that. A user opens the drawer, goes to the download manager and taps "check for updates", and that full update check is what syncs comments. The test should drive that real path and wait for the visible "completed" feedback. Then a break anywhere between the UI and the comment sync gets caught, not just a break in the repository.

Right now the test signs a user in, opens the hut's Comments tab, adds "Water at the hut" through the new-comment dialog and checks that the list shows it. To push the comment it then gets `AppContainer.getInstance().getCommentRepository().syncComments()`, observes the returned `LiveData<StatusResult>` forever and idles until `isFinished()`. Last, it queries `CommentBackend.getWaypointComments2` and filters by the account's user id. The class doc says the "app's comment sync" sends the comment. That is true, but it skips the whole UI trigger, so the test never checks that the download manager's update check syncs comments at all.

I want the test to open the drawer with `R.id.menu_button`, tap the item titled `R.string.download_manager` and then click `R.id.checkForUpdateButton`. Drawer items are `DrawerItemView`s. As far as I can tell, the title sits as a TextView in the first child. So I'll write a small recursive search from `R.id.drawer`. It matches a `DrawerItemView` whose child 0 text equals the localized title, and it returns null when nothing matches. The tap helper asserts that the result is non-null and names the missing title in the message, so a renamed or missing drawer item fails clearly and not with an NPE. I idle the main looper after opening the drawer and after the click so fragment transactions and animations settle. Matching on the displayed text, not on a view id, keeps the test in the user's frame of reference. The part I'm least sure of is the assumption that the title is the first child. I need to check that against the DrawerItemView layout.

For completion, the user-visible signal is the toast. I'll idle with `MainScreen.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.completed)`. I still need to confirm that the download manager's full check really shows that toast once everything has finished, comment sync included, and not after only the first stage. If it fires early, the backend query after it could race. The existing filter by user id stays as it is, because the shared backend keeps comments from earlier runs on the hut.

The imports need to follow. `LiveData` and `StatusResult` go away. `View`, `ViewGroup`, `assertNotNull`, `ShadowToast` and `widget.DrawerItemView` come in. `AppContainer` stays imported because the test still uses it elsewhere. The class Javadoc has to say that the user's update check from the download manager is what sends the comment.

The test should pin down three things. Tapping through the drawer reaches the download manager. Its update button kicks off a check that syncs comments and ends in the "completed" toast. After that, the backend holds exactly the new comment under this user's id. No production code needs to change for this, assuming the existing update flow already includes the comment sync.